The login click handler shows its empty-field alerts using string IDs from a separate hand-kept resource holder rather than the app's generated resource class. That holder can drift from the real resources, so an alert might show the wrong text or fail to build. The login alerts should resolve their message and OK button text from the app's own resources, matching the other callbacks being moved the same way.

When login is tapped with empty fields, LoginClickListener picks one of three alerts: a combined "please fill" message when both the email and password fields are empty, or a message naming the empty field when only one is. Each alert passes the upper-cased OK label through AlertDialogHelper.showAlert with a null listener and false. All of these IDs come from StringRes in app.res. I want them to come from com.belrito.R's string entries instead. The same switch is happening in BasketMessageRunnable, CustomizeRetryTask, ReviewActionRunnable and BasketResultRunnable, so the holder classes can probably be retired. Whether anything else still imports them needs a check before they are deleted.

The fix itself is mechanical. I swap the import and change each StringRes.x to R.string.x under the same names: application_alert_message_please_fill, login_alert_message_email_cannot_empty, login_alert_message_password_cannot_empty and button_title_ok. The branch order, the toUpperCase on the button and the early returns stay as they are. The one real risk is a key that exists in the holder but not in R, or that maps to a different value, so I should confirm each of those four names is defined in the app's strings. A test should pin down each of the three cases: both fields empty, email only empty, and password only empty. Each should show its expected localized message with an upper-cased OK label.